The view bindings and activities look up view IDs, layouts, strings and colors through a separate `res` package (`res.Ids`, `res.Layouts`, `res.Strings`, `res.Colors`) instead of the app's generated `com.prisania.news.R` class. Switch these references so resources come from the standard R class.

Right now `GalleryActivity_ViewBinding` resolves `swp_refresh` and `lst_gallery` through `Ids.swp_refresh` and `Ids.lst_gallery`, imported from `res.Ids`. The same pattern runs through the other bindings, `GalleryActivity` itself, `TextViewHolder` and `BaseActivity_ViewBinding`. `Layouts`, `Strings` and `Colors` are used the same way. If those constants ever stop matching what the generated R class holds, every `findRequiredViewAsType` call and every `@BindView` lookup breaks at runtime. Pointing everything at `com.prisania.news.R` removes that second source of truth. I map each reference directly: `Ids.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, `Layouts.x` becomes `R.layout.x`, and `Colors.x` becomes `R.color.x`.

The binding classes and the `@BindView` annotations have to change together, because the IDs must agree in both places. The doc comments that mention `Ids.text` need updating too. Any other remaining imports of `res.*` still need a look. After that, the `res` package is probably unused. A test should inflate `activity_gallery` and confirm that the required views bind without throwing. It should also confirm that the optional `toolbar` and `drawer` lookups in `BaseActivity_ViewBinding` still resolve, and that the colors load.